The community tab in the inclusive attendance screen calls a different source from the class list: it asks for the student's own communities through the common API. It should use the same parent-side endpoint as the class list, so both views line up and the tab shows the data users expect.

Right now loadCommunity builds a CommonApi client and calls getMyCommunity with the stored studentId, pageNum and pageSize. The result goes to an InclusiveCommunityObserver, bound to the lifecycle. The doc comment says the method shares only the paging fields with the class list. The community data should come from the same endpoint as the class list, ParentApi.getAllPhClassesStudent, with the same arguments. I am keeping the call local and not routing it through the class-list loader, because the observer has to stay different. Only the API client and method change. The paging fields, the lifecycle binding and the observer stay as they are, and I am updating the comment to match.

One risk is the response type. InclusiveCommunityObserver probably expects the shape that getMyCommunity returns. I still need to check that it accepts what getAllPhClassesStudent emits; otherwise the code will not compile or will parse the wrong fields. If CommonApi is no longer used here, its import needs a look. A test should confirm that loadCommunity hits the ParentApi endpoint with studentId, pageNum and pageSize, and that the result reaches the community observer and not the class one.